In the Robolectric UI tests, the helpers that fetch "the next started activity" after a tap sometimes return a stale intent. That intent was queued earlier by setup, for example while opening SettingsActivity or launching StartActivity. Tests then open the wrong screen or fail on an unexpected class name, and the result can depend on what ran earlier. Each tap-and-check in SettingsTest and the other suites should see only the activity started by that tap or result.

Each test in SettingsTest opens a screen through openSettings, clicks a button such as settings_change_password, settings_customize or settings_delete_account, and then calls nextStarted(settings) to get the intent to open. The started-activity queue that Robolectric keeps probably already holds intents from earlier steps, such as signing in or building the screen. In that case nextStarted returns an earlier intent instead of the one the click produced. The delete-account test has a second step where receiveResult is delivered to settings. It then loops over getNextStartedActivity until it finds StartActivity, and stale entries make that loop fragile too.

The simplest reliable fix is to empty the queue right before the action whose effect is being checked, and to do it through the shared clearStarted helper. StartTest used to call shadowOf(main).clearNextStartedActivities() on a single activity, and it will now use the same helper. I should confirm that clearStarted in ServerTestBase clears the application-wide queue and not only one shadow, since intents may be recorded against another context. Making nextStarted skip stale entries is the other option. It would need to know which entries are stale, and clearing at the point of action is clearer. In SettingsTest I clear before each of the three clicks and before the receiveResult.

The same pattern applies in ProfileTest, MembershipTest, PhotoJobsTest, StartTest, NotificationsTest and UploadTest. In UploadTest I also clear before the activity is built, because ShareContentActivity starts its next screen during setup. The tests should keep asserting the exact class of the screen each step opens, so that a leftover intent would show up as a failure.